The mandir home screen's binding for the god avatar list gives no typed access to several views the fragment now needs: the carpet container, the tool nudge, the right-side frame, the music icon, a placeholder view, the left and right action columns, the garland, the now-playing song title, the thali overlay and default thali, the mandir container and the action view. Because of this, the fragment cannot reach these views through its binding and the screen's newer behaviour cannot be wired up. The binding should expose all of them like the views it already covers, with the same null-safety guarantees.

At present the binding class holds a long list of `@NonNull` final fields, from `avatarLottie` and `thaliView` to `mandirNudgeCard` and `btnTop`. A private constructor sets every field. A static bind routine looks up each id with `ViewBindings.findChildViewById` inside a `missingId` labelled block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing past `btnTop` is exposed, so code in the fragment that wants the carpet layout, the music icon or the playing song name has no field to use.

The fix follows the same pattern for each view. I add a `@NonNull` field with the right widget type. I add a constructor parameter, an assignment, and a lookup block in bind that breaks to `missingId` on null. I pass the new locals to the constructor at the end. The thirteen views are `clCarpet` (ConstraintLayout), `ivToolNudge`, `ivMusic`, `ivGarland`, `ivThaliOverlay` and `ivDefaultThali` (ImageView), `flRight1` and `mandirContainer` (FrameLayout), `mandirActionLeft` and `mandirActionRight` (LinearLayout), `tvPlayingSongName` (TextView), and `vPlaceholder` and `actionView` as plain View. Each maps to the snake_case id, for example `R.id.cl_carpet` or `R.id.tv_playing_song_name`.

One alternative is to mark some of these `@Nullable` and skip the null check, which would allow layout variants that leave a view out. The existing fields are all required, though, and I expect the fragment to dereference these directly. Making them required keeps the contract uniform and fails fast at bind time rather than with a scattered NPE later. Another option is calling `findViewById` from the fragment, but that would split view access between two styles and lose the typed fields. I'd rather keep everything on the binding.

Ordering is the main hazard. The constructor is positional and several new parameters share a type: five ImageViews, two FrameLayouts, two LinearLayouts and two Views. Swapping `mandirActionLeft` and `mandirActionRight`, or `vPlaceholder` and `actionView`, would still compile but silently bind the wrong view. So the parameter list, the assignments and the final call have to list the new views in the same order. I append them after `btnTop` everywhere. Type matters too. `findChildViewById` is generic, so if the layout declares, say, `fl_right1` as something other than a FrameLayout, the assignment fails with a ClassCastException at runtime, not at compile time.

Beyond this class, the layout resource probably has to define every one of these ids with matching widget types, in every configuration variant. Otherwise bind throws the missing-view exception on that configuration. The fragment changes that consume these fields, such as music-related handling or the thali overlay, still need a look to confirm they use the intended views. It also matters that nothing still expects one of these ids to be optional.

A test should inflate the layout and call bind. It should assert that each new field is non-null, is an instance of the declared type, and has the expected id. Comparing each field's `getId()` to its `R.id` value is what catches a same-typed ordering swap. A second case could bind a layout missing one of the ids and check that the `NullPointerException` message names that resource.